When the AWS uploader gets a non-2xx HTTP answer, it reports the HTTP status through onFailed. The other providers report -1 there. This inconsistency means callers and tests need provider-specific handling. Make every failed upload answer report -1, with the response body kept as the message.

Right now, AwsUploader.upload calls callback.onFailed(status, body) when the answer is not 2xx. The body comes from readBody(connection.getErrorStream()). A file or connection failure already reports onFailed(-1, message). Judging by the test, which expects "-1 " for other providers and "403 <Error>" only for aws, the other uploaders probably use -1 for every failure. The fix is to pass -1 in place of status and leave the body as it is. The error body still explains what went wrong. I'll also update the method's doc comment so it says onFailed(-1, body) for other answers. The 2xx check stays as it is.

The test for the rejected case can then simply assert that every provider's result starts with "-1 " and drop the aws special case. The aws signing test also changes. It now computes the expected Authorization directly, as a two-step HMAC-SHA1 over the canonical request, and no longer calls RequestSigner. That test should pin the full header string.